The image grid tab breaks when Android recreates it, for example after a screen rotation. Android rebuilds fragments with no arguments, but this tab only has a constructor that takes the activity name, so it cannot be rebuilt and the name is lost. The tab should come back after recreation with the same activity name.

Right now Show_RecyleView_Image has only a constructor taking acrivityname. That constructor stores the name in a field and puts the instance in the static show_RecyleView_Image. When Android recreates the fragment it calls a public constructor with no arguments. None exists, so the rebuild fails. Even if one existed, the field would be empty, because nothing keeps the name across recreation. The fix is to add a public no-argument constructor and have the existing constructor put the name into an arguments Bundle under "ACTIVITYNAME". onCreateView then reads it back with getArguments() and reassigns acrivityname. Arguments are what Android restores, so this survives rotation in a way a field or the static reference cannot.

One edge case: onCreateView now assumes getArguments() is not null. Every path goes through the named constructor or a restore, so that should hold, but other callers still need a look. A test should rotate the device and check that the rebuilt tab has the same acrivityname.